Logging to a file fails whenever more than one level of the log file's directory path is missing, because only the last directory gets created. Logs should be written no matter how deep the configured path is. Also, the writer thread's running flag should be reliably seen across threads, so stopping the logger takes effect.

When the log file does not exist, the writer thread calls mkdir on the file's parent and then createNewFile. mkdir only creates the final path component, so if any grandparent is also missing it quietly returns false. createNewFile then throws, and nothing gets logged. Switching to mkdirs creates the whole chain. Its return value is still ignored, which is fine, because createNewFile reports the real failure. An existing directory is unaffected either way. One edge case needs a look: a path with no parent would make getParentFile return null. That is probably ruled out by how the path is built, but it is worth checking.

isRuning is written by the controlling thread and read in the writer thread's loop. Without volatile, the loop may never see the change, so I mark it volatile. A test should point the logger at a nonexistent nested directory and assert the file appears with content. It should also assert that unInit makes the thread exit.